The composite task class no longer lines up with the types it works with. Its casts and declarations refer to types that other parts of the code have since renamed or reshaped. In the row-placement case, the public constructor and the cast still expect the old arrangement type. The derived-state case reads a snapshot level field. The cursor-scroll case declares its scope as an owner while casting it to a measure scope. The class should compile against the current types and behave exactly as before. That means the same minimum-level dependency tracking, cursor-driven scrolling and row placement, so callers can build it again.

The class switches on `kind` and casts its three stored objects to whatever each branch needs. In kind 0 the objects are a derived state, something holding the current nesting level, and a map from state objects to levels. For each state object read other than the derived state itself, it stores the smaller of the current level minus `index` and any level already recorded, with `Integer.MAX_VALUE` when there is no entry. Kind 1 takes a holder with cursor offset, scroll state, transformed text and a layout-result provider, and uses the cursor rectangle to scroll. The default branch places layers along a row using an arrangement and a positions array.

The problem is that these casts name types that no longer match. The level holder now exposes `value` instead of `level`. The dependency map, the tracked-state marker, the scroll holder, the scroller and the layout-result wrapper all have different names now. Kind 1 has a plain mismatch: it declares `owner` as `Owner` but casts to `MeasureScope`, and it then calls `getLayoutDirection()`, which needs the measure scope type. I plan to update each cast and declaration to the current type: `NestingCounter`, `DependencyMap`, `TrackedState`, `ScrollLayoutHolder`, `TextFieldScroller`, `TextLayoutResultHolder`, and `StackPolicy` for the row arrangement. Local variable names stay the same so the logic reads as before. I could add adapter wrappers around the old names, but that would leave two parallel type families. Retyping the casts is smaller and keeps the branches honest.

The kind-3 constructor is public and its parameter type changes to `StackPolicy`. Every caller that builds a row-placement task has to pass that type, so those call sites still need a look. The other constructors probably need checking for the same stale types. The derived-state branch relies on `DependencyMap` still offering `indexOf`, `put(level, key)` and a `values` array, and on the counter's `value` meaning the same as the old level. I need to confirm both before trusting that the minimum logic is unchanged. The `instanceof` check now filters on `TrackedState`. Anything that used to count as a state object but does not implement it would silently stop being recorded.

Tests should pin down the kind-0 semantics. With a counter value of 5 and index 2, a fresh object records 3. An object recorded earlier at 1 stays at 1. Reading the derived state itself takes the self-read path and is not recorded. For kind 1, a test should check that an RTL layout direction reaches the cursor-rect computation and that the layer ends up at the negated, rounded scroll offset. The row case should place each layer using the given positions.